The serializer for the NUX content items model still refers to that model as a class nested inside BusinessQueryFragmentsModels, reached through BusinessNuxContentsQueryModel and CommercePageNuxContentsModel. The model is now addressed by the flat name BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel$CommercePageNuxContentsModel$NuxContentItemsModel. The serializer has to register for, cast to and document that type. Otherwise the code does not compile against the model as it now stands, or the serializer is keyed to a class that is never looked up. The sibling serializers for the same query need the same update.

Right now the serializer has a static initializer that runs once when the class is initialized. It registers a single shared instance with SerializerRegistry, keyed on the dotted nested type BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel.CommercePageNuxContentsModel.NuxContentItemsModel. serialize casts the incoming Object to that same type. It ignores the provider and hands off to writeModel, which calls NuxContentItemsModelJson.serialize(jsonGenerator, model, true). Every one of these places names the model through its nesting path, and so do the two {@link} Javadoc references.

The model is now meant to be referred to by the single identifier BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel$CommercePageNuxContentsModel$NuxContentItemsModel. In Java, `$` is a legal identifier character, so that is one plain type name and not a nesting path. The dotted form no longer resolves to the type the rest of the code uses. The registry key matters most here. If it were a different Class object from the one callers look up, the serializer would sit in the registry and never be chosen. I could try to keep the dotted form or add an alias import, but that would just hide the mismatch. The simplest consistent fix is to use the flat name in all five places: both Javadoc links, the .class literal in register, the cast and the writeModel parameter type. The class's own underscore-joined name and the delegation target stay as they are.

Behaviour should not change. A null obj still passes the cast and reaches writeModel. Any other type still fails with ClassCastException. The provider is still unused. The instance still holds no per-call state. One thing still needs a look: NuxContentItemsModelJson.serialize must accept the flat-named type as its second argument. If its signature still names the nested path, it needs the same rename.

The sibling serializers follow the identical pattern and need the same treatment. These are the ones for CommercePageNuxContentsModel, TitleModel, BusinessNuxContentsQueryModel and BusinessFAQContentsQueryModel, and probably other fragments from the same models file. A test should check three things. First, that once this serializer class is initialized, SerializerRegistry returns it for the flat-named model class. Second, that serializing an instance writes the same JSON that NuxContentItemsModelJson produces. Third, that passing an unrelated object still raises ClassCastException.